The call manager and its platform-access interface use method names that do not match what the methods do, which misleads anyone reading or maintaining the call paths. The check that fails a call with error 106 ("The mediarecorder has been occupied") is named as if it tested airplane mode, but it actually probes the microphone. Phone number validation is named as a codec check. The Base64 encoding of the carrier string is named as a config lookup. A private empty-string helper carries a stray numeric suffix. Rename these so the names and comments say what the code really does, with no change in behaviour.

Today the incoming-call handler and the outgoing-call task both call deviceStateChecker.isAirplaneMode(context), and when it returns true they report error 106 with the text "The mediarecorder has been occupied". The implementation in CallHelper builds a MediaRecorder against a file in the app's files directory and sets an isMicOccupiedFlag. Nothing in it reads airplane state. The comments in CallManagerImpl repeat the wrong idea: one says airplane mode reports 106 without touching the engine, and another says airplane mode is checked when the task runs. Anyone who reads only the manager gets the wrong picture of why a call fails with 106.

The other names have the same problem. isValidNumber calls deviceStateChecker.isSupportedCodec, but CallHelper's version just matches the value against phoneNumberPattern. createOutgoingSession and the other outgoing path work out the carrier with getConfigValue(platName), and that method returns Base64.encodeToString of the key's bytes with NO_WRAP. It is an encoder, not a lookup. The private isEmpty2 helper is a plain null-or-empty check, and the "2" suffix tells the reader nothing.

My plan is to rename these at the source. On CallEnvironment and CallHelper, isAirplaneMode becomes isMicrophoneOccupied, isSupportedCodec becomes isValidPhoneNumber, and getConfigValue becomes encodeBase64, with the parameter renamed from key to value. The interface's doc comment changes to list cellular and microphone state, phone number checks and Base64 encoding. In the manager, every call site switches over, isEmpty2 becomes isEmpty, and the two comments are rewritten to talk about the microphone. I could keep the old names as deprecated wrappers, but the interface looks internal to the call package, so the wrappers would only keep the misleading names alive. I still need to check for any other implementations or mocks of CallEnvironment, such as test fakes, because they have to be renamed at the same time or the build breaks.

Behaviour must not change. The order of checks in handleCall stays the same: the cellular-busy check with its rejectCallSinceBusy and error 100 runs first, and the 106 check runs after it. In the outgoing task the microphone check still runs in run(), not when the call is requested, so a call that is waiting on permissions or engine start can still fail with 106. The carrier string is still empty when the platform name is null or empty, which matters because encodeBase64 requires a non-null value. isValidNumber still guards against null before pattern matching, because the matcher would throw on null.

Renaming isEmpty2 to isEmpty could in principle collide with another isEmpty in scope, for example a static import or an inherited method. I need to confirm that no overload exists with the same signature. Since the helper is private and static and takes a String, a clash is unlikely.

Tests should fix the behaviour under the new names. A stubbed isMicrophoneOccupied that returns true should produce error 106 with the same message for both incoming and outgoing calls. When cellular is active, error 100 should win and the engine should be told to reject. An empty platform name should give an empty carrier, and "abc" should encode to "YWJj". isValidNumber should return false for null without calling the checker.